The binding class for the sort row in the list bottom sheet no longer builds against the code around it. It still expects a sorting stream type that the sort item no longer exposes. It reads the item's sorting, title and click callback as bare fields, and it writes to a view field the base binding no longer offers. It also resolves the title string through a context that does not exist in this class. The row should build again and behave as before: it shows the current sort title, updates when the sorting value changes, and runs the item's click callback when tapped.

Today the binding registers the sort item's `sorting` holder as local field 0. In `onFieldChange`, case 0 casts it to `ValueStream` and hands it to `onChangeDataSortingItemObservableField`, which sets dirty bit 0x1 when the field id is 0. `executeBindings` reads `data.sorting`, reads `.title` on the current value and turns it into a string with `d.getContext().getString(...)`. It attaches `clickCallback` to `this.primaryView` on a full rebind (0x4) and sets the text whenever 0x7 is dirty. `handleClick` calls `data.onSortingClick.invoke()` when data is non-null.

Several of those references no longer line up. The sort item's sorting state is a `StateFlow`, so both the cast in `onFieldChange` and the parameter type of the change handler have to be `StateFlow`. Once they are, the `ValueStream` import is unused and can go. `SortItem` and its sorting value probably come from Kotlin properties, so `sorting`, `title` and `onSortingClick` are reached through `getSorting()`, `getTitle()` and `getOnSortingClick()` and not as fields. The bound text view is `header` in `ContentBinding`, not `primaryView`. The same rename applies to the `setTag(null)` call in the constructor, the listener wiring and the text update. Sibling bindings are being moved to the base field names and Kotlin getters in the same way, so this file should follow that pattern.

For the string lookup, `d` is not defined anywhere in this class. I want the context of the view this binding owns, and `getRoot().getContext()` gives exactly that without adding a field. I could fetch the context from `this.header`, but the root is the natural owner and does not depend on which child view happens to exist.

Behaviour should otherwise stay put. The dirty masks, the 0x4-only listener attachment and the null guard in `handleClick` all remain as they are. That means a click before data is set is still ignored, and when `data` is null the sorting holder read is skipped. The registration of local field 0 sits between these edits. I still need to check that it passes the `StateFlow` it now receives and that the flow registration machinery reports changes with field id 0, or the 0x1 bit never gets set. I also need to confirm that `getTitle()` returns a resource id that `getString` accepts.

A test should bind a `SortItem` whose sorting flow holds a value with a known title resource and check the header shows the resolved string. It should then emit a new value and check the text follows. Clicking the header should invoke the item's click callback exactly once. Clicking with no data set should do nothing and not throw.